The Kotlin compiler warns about redundant safe calls in XpHttpStreamClient's response handling. Right after an early return when res is null, the code still uses res?.first. These warnings clutter the build and suggest that res may still be null there. The wanted outcome is a warning-free block that clearly states res is non-null.

In both response-handling branches of XpHttpStreamClient, the code first returns ResponseResult.Failure(IMException.common()) when res is null. It then reads res?.first into onSuccess. Past that return, Kotlin smart-casts res to non-null, assuming res is a local or otherwise stable value, which the missing compile error suggests. So the safe call can never short-circuit, and the compiler flags it as unnecessary. I'll switch both spots to plain res.first. Behaviour stays the same. onSuccess keeps its declared or inferred type, and first may still be null, so the logging that concatenates it is unaffected.

I'm doing this as a small cleanup rather than restructuring the null handling, for example folding the early return into a let chain, because the existing flow is clear. While tidying, I'm also dropping a stray Throwable("").stackTraceToString() call in NetDbManager.insertNet. Its result is discarded, so removing it only saves needless work. No new test is needed; existing paths for null and non-null responses should behave as before.